Our pull-refresh content builds its nested-scroll modifier by calling an opaque static helper, `androidx.compose.ui.input.nestedscroll.a.a`, and passing the base modifier in as an argument. That is hard to read and hard to maintain. We want the idiomatic Modifier extension call, with identical behaviour.

In `PullRefreshContent4`, when the skip check fails (flags and 0x11 not equal to 16, or the composer not skipping), `refreshInputModifier` is built by passing `androidx.compose.foundation.layout.f.c` into the static `nestedscroll.a.a`, along with `nestedScrollConnection` and a null dispatcher. The name `a.a` says nothing. The base modifier is also hidden as the first argument, so a reader can't tell it is the receiver being chained. The public `nestedScroll` extension takes the same connection and dispatcher, so I'll import it and call it on `f.c`. That keeps the receiver, connection and null dispatcher exactly as they are, and so the same modifier results.

I'm not renaming `f.c` here. Its meaning is still unclear and needs a separate look. The scrollbar modifier class uses the same pattern with plain `Modifier`, so it gets the same treatment. Other call sites of `a.a` probably exist and should be searched for. A test should check that nested scroll events still reach the refresh connection, so pull-to-refresh triggers as before.